In the Policy parsing code, the local that holds the accepted criteria array is called `aaa`, which says nothing about what it holds. The same kind of opaque local names appear in neighbouring message classes. Readers want names that make the parsing logic easy to follow and review, with no change in behaviour.

In Policy's parse, the `accepted` entry is read with `getJSONArray` into a local named `aaa`. If that array is non-null and non-empty, the code builds `accepted` as a list: each element is itself an array of MatchCriteria objects, parsed one by one. The name `aaa` tells a reader nothing. The outer array and the inner `ja` are easy to mix up, so the nesting is harder to check than it needs to be. I'll rename it `jAccepted`, following a "j" plus key name pattern so the local clearly mirrors `JK_accepted`. The inner `ja` stays as it is.

This is a rename only. The null and length checks, the loop bounds and the error paths stay the same, and the comment about `getJSONArray` throwing still holds. For consistency, the same pattern goes into DeregistrationRequest (`jAuthenticators`), OperationHeader (`jUpv`) and the UAFMessage locals (`firstObject`, `uafObject`). The existing parse tests should pass unchanged. It's also worth checking that a policy with nested accepted arrays still round-trips.